The conversation list screen starts a once-a-second background check for expired typing indicators. That check is never stopped when the fragment's view goes away, so each new view leaves another timer thread running. The shared typing-indicator map is also read and written from more than one thread. The check should stop with the view, and the map should be safe to use concurrently.

Today `onCreateView` builds a scheduled thread pool with one thread. It keeps it only in a local `scheduleTaskExecutor` and calls `scheduleAtFixedRate` to run a check every second. Nothing keeps a reference to it, so it can never be shut down. Every time the view is recreated, another executor starts and the old ones keep running against a stale fragment. The repeating task runs on a background thread and probably removes expired entries from `typingMap`. Other code, probably on the main thread, adds entries when typing events arrive. A plain `HashMap` shared like that can throw `ConcurrentModificationException` during iteration or lose updates.

I'll store the executor in a field and shut it down in `onDestroyView`, which pairs with `onCreateView`. I use `onDestroyView` rather than `onDestroy` because the task touches view state. The create path is conditional and may call `act.finish()` without scheduling anything, so the shutdown needs a null guard. I'll switch `typingMap` to `ConcurrentHashMap`. Its iterators are weakly consistent, so the existing `Iterator` walk can remove entries while other threads write. The chat fragment has the same pattern and needs the same fix. A test should check that destroying the view stops further ticks, and that concurrent typing updates during expiry raise no exception.